The coupon detail render no longer matches the current shared UI component APIs. Its image and scroll column are still called with the old parameter names, and its remembered callbacks use the old names. Elsewhere, screens such as the favorite brand list already use the renamed MsScrollColumn parameters, so this screen should be brought in line. The screen should look and behave as before: a blurred background image with a white veil, pull-to-refresh, and scroll-to-top handling.

Right now the coupon detail render remembers a scroll-to-top handler keyed on scope and action and registers it with onScrollTop on the scroll state. It remembers a refreshing check keyed on data and wraps it in derivedStateOf. It draws MsImage with src, adds a 70% white overlay, and then builds MsScrollColumn with paddingValues, isRefresh, onRefresh and onScrollTop. The column's content is CouponDetailContentSlot(data, component). The shared components have been renamed, and other screens already pass contentPadding, isRefreshing and showScrollbar, so these call sites are out of date.

I'm going to rename the arguments rather than add compatibility aliases to the shared components. Other callers are already being moved to the new names, and keeping two spellings would only put off the cleanup. MsImage takes url. MsScrollColumn takes contentPadding and isRefreshing, and its top-scroll callback becomes onBounce. The remembered helpers become ScrollActionLauncher, IsRefreshingCheck, RefreshClickedRef and ShowActionLauncher. I keep the same remember keys so recomposition behaviour stays the same. The body becomes CouponDetailBodyContent(data, component), invoked with the column's scope as receiver. Those helper classes still need a look to confirm they exist with matching constructors and function types.

One edge case is onBounce. It replaces onScrollTop, but I still need to check that it fires under the same conditions; otherwise scroll-to-top may stop restoring the scaffold action. Padding has to stay paddingValues plus space6 on top and the sides and space0 at the bottom. A test should check that the refresh indicator follows the refreshing state and that pull-to-refresh reaches the component.